After choosing a smaller icon size in the desktop settings, the icon size slider can no longer get back to the default size. Even at its far end it stops below the default. Users should always be able to return to the standard icon size, while the home screen still shows the size they saved.

Right now the constructor of InvariantDeviceProfile fills iconSize from SettingsHelper.getIconSizePx(context, DEFAULT_ICON_SIZE). The field then holds the user's saved size rather than this screen's default. Anything that treats inv.iconSize as the reference size gets the saved value. That probably includes the settings slider, which would scale its range from it. Once the user saves 40, the top of the range becomes 40, so the default can't be reached again. I could add a separate "default" field and leave iconSize as the saved value. But its callers clearly already expect a baseline, so I'd rather make iconSize plainly mean the default, DEFAULT_ICON_SIZE. The saved value then gets applied where pixels are computed.

So DeviceProfile reads SettingsHelper.getIconSizePx with inv.iconSize as the fallback before converting through pxFromSp. With nothing saved, it still uses the default, as it does today. iconBitmapSize already uses DEFAULT_ICON_SIZE and keeps doing so. The slider code in DesktopSetting still needs a look to confirm it takes its bounds from inv.iconSize. The docs on both classes should say which one holds the saved size. A test should save 40, open the settings, move the slider to progress 100, and check that the stored size is at least DEFAULT_ICON_SIZE.